The Speed table's menu shows table-colour choices and a speed control, but the Speed table keeps no table colour and reads no speed setting. Picking either does nothing. The menu should offer only entries that actually work at this table.

SpeedMenuDialog extends TableMenuDialog. It inherits the whole shared layout, including the table-colour radio group rdgtables and the speed row linspeed. It then sets its own close and help actions. PlayingSpeed probably never reads the table colour or a speed preference, so those controls are dead ends. I could strip them from a separate layout or add switches to the base class. The smaller fix fits how other tables handle the same issue: hide the views after super(activity). Rummy 500 hides rdgtables and Bid Whist hides linspeed. Speed needs both hidden, with View.GONE so they take no space. That requires the View and R imports.

The test should open the menu by a tap on btnMenu. It should assert that rdgtables and linspeed are not shown, and that the Rules entry btnhelp1 is also absent. It should also check that the menu's close and Help's X still close their dialogs.